Deleting a form currently wipes out its submission drafts silently, because drafts cascade with the form. A draft's link to the submission it was made from is also not enforced, so a draft can outlive its source submission and be left pointing at nothing. Drafts should instead go away together with their source submission. A form should not be deletable while drafts of it still exist. New drafts should get their local ids from the database. Title and description should compare in a Unicode-aware way, so that searching and sorting drafts behaves sensibly.

Today the draft entity has exactly one foreign key, on its form local id pointing at PersistentForm, with CASCADE on both update and delete. Only that column is indexed. The source submission local id column is a plain value with no constraint behind it. The class doc says drafts are deleted with their form, unlike submissions. The primary key is a plain @PrimaryKey that overrides a localId from PersistentEntity, so whoever builds a draft has to supply the id. Title and description use the default column collation.

The cause is that ownership sits on the wrong relation. A draft is really an edit of one submission. It should live and die with that submission, not with the form. So I keep the form key, keep onUpdate as CASCADE, and change its onDelete to RESTRICT. Deleting a form that still has drafts then fails instead of quietly dropping the user's unsaved work. I add a second foreign key from the source submission column to PersistentFormSubmission, with CASCADE on update and on delete, and I index that column as well, because SQLite would otherwise scan the draft table on every delete of a parent. The doc comment gets rewritten to state the new rule. The imports move to ForeignKey.Companion.CASCADE and RESTRICT, the same form the sibling entities use.

For the key, I follow what the new answer entities do: @PrimaryKey(autoGenerate = true), with localId as a plain var instead of an override. The answer entities take the generated id through onPersistedWithLocalId. They only accept it when localId is still 0 and throw LocalIdAlreadySetException on a mismatch. The draft probably needs the same hook. I still need to look at how the PersistentEntity interface changes alongside this. The answer-draft table already cascades from the draft, so deleting a submission now removes its draft and, through that, the draft's answers. I also give title and description ColumnInfo.UNICODE collation, matching what the form field entity does for its text columns.

Edge cases need care. RESTRICT on the form means any code that deletes a form has to clear or convert its drafts first, so the repository and DAO paths need checking. A draft whose sourceLocalId does not match an existing submission will now fail to insert. If code creates drafts for brand-new submissions with a placeholder id such as 0, that breaks. It has to be found, and either the submission is saved first or the column has to allow null. Existing installs need a migration, because SQLite cannot add foreign keys in place. The table has to be rebuilt and the schema version bumped, and rows whose source submission is already gone will probably have to be dropped during the copy.

Tests should cover the following. Deleting a submission removes its draft and that draft's answer drafts. Deleting a form that still has a draft throws a constraint error and leaves everything in place. Inserting a draft with a zero id gets a generated id back. The migration keeps valid drafts and handles orphaned ones as decided.